The search-history save logic and the page-load callback in IndexSearchActivity use misleading names. The flag passed to saveDbData is a vague isFlag. The local that is true when the history already holds 10 entries is called add, but in that case a row is overwritten rather than added. The int passed to onLoadSuccess is called total even though it is compared against 1 to detect the first page. The names should say what the values mean, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In saveDbData, the boolean parameter isFlag means the bean is an existing row. When it is true, the code only refreshes the timestamp and calls db.update. Otherwise it counts HotSearchHistoryBean rows for UrlScheme.appcode. A count of 10 or more sets a local named add. That local then picks the oldest row by timestamp ascending to reuse, and later chooses db.update over db.save. So add is true exactly when nothing is added, which inverts its meaning for a reader. I'll rename the parameter to existing, which matches the doc comment's wording, and the local to full, which describes the size check. In onLoadSuccess, the int named total is tested with total == 1 to mean "first page", and the comment says only the first page carries header sections. Calling it page makes the check read correctly.

A behavioural cleanup, such as flipping the boolean or restructuring the branches, would risk changing logic. Plain renames keep every comparison, query string and branch identical. The doc comment needs the new parameter name, and both uses of the local change together. Renaming an overridden method's parameter is fine in Java because the interface signature is unaffected. Callers of saveDbData pass positional arguments, so they need no change, though I'll still look at them to confirm they pass the right meaning.

Nothing is functionally different. Any test would pin down the existing rules: saving a new term below 10 entries creates a row. At 10 or more entries, the oldest row is overwritten. An existing row only gets a new timestamp. Headers are handled only when page is 1.